The Javadoc comments on the search tests in MainSearchActivityTest all begin with an "H3:" tag that means nothing to a reader and is not explained anywhere in the file. The comments should read as plain descriptions of what each test checks, so the suite stays clear to anyone maintaining it.

Each test method in MainSearchActivityTest (searchShowsResultsAndKeepsHistory, moreAndTabsShowTheirProductsAndOpenTheApplyPage, labelsOpenTheApplyPageOrSearch) has a one-line Javadoc that begins with "H3:" and then describes the behaviour under test. The tag is unclear: nothing in the file explains it, and the sentence after it already says everything a reader needs. It looks like a label for some outside grouping, and it will mean nothing to whoever reads the file next.

The smallest fix is to drop the prefix and capitalise the first word, so each comment starts as a normal sentence: "A search splits…", "An empty search…", "A hot label…". I won't reword the descriptions, because they still match the assertions. I won't replace the tag with a different label either, since any new label would be just as opaque. No test logic, assertion or annotation changes, so behaviour and results stay the same. The same prefix probably appears in other test files, and I should search the project for it and clean those up the same way so the style stays consistent.